The shared component base classes now use different names for their hooks. TopicActivityComponent still overrides the old ones, so its overrides no longer line up with the base class. It should keep its current behaviour under the base class's current hook names. That means binding the topic when a TopicDetailEvent arrives, opening the activity web page when a prize is clicked, and reporting R.id.activityComponent as its id.

Right now the component overrides three methods that need renaming. getContainerId returns R.id.activityComponent. onEvent calls super and then bindTopic when the event is a TopicDetailEvent. onPrizeClicked calls super and then openWebPage. The base class now appears to expose these hooks as getLayoutId, onEvent5 and onItemClick. The poster, input-comment, content-detail and ranking components are moving to the same names, so this component has to follow them or it won't override anything. The name onEvent5 is unclear to me, but I will match the base class rather than question it here. I could add aliases for the old names in the base, but that keeps two names for the same hook while every other component moves to the new ones.

The bodies stay as they are. The one easy slip is the super calls. They must point at the renamed methods too, so that the base handling of events and item clicks still runs before the topic-specific logic. The override modifier means the compiler will catch any name I miss. A test should dispatch a TopicDetailEvent and check that bindTopic runs. It should simulate a prize click and check that the web page opens. It should also confirm the layout id is still R.id.activityComponent.